The scalar-type enums still override one-letter methods, l() for the Kotlin class and h() for the GraphQL type name. They no longer match the Apollo ScalarType interface, whose methods now have descriptive names. They need to line up so the code compiles and reads clearly.

In FieldType, each constant overrides ScalarType with l() returning the Kotlin class name ("kotlin.String" for ID, "kotlin.Any" for UNIXTIME) and h() returning the GraphQL type name ("ID", "UnixTime"). The interface's methods are now className() and typeName(), so these overrides no longer bind to anything. I rename l to className and h to typeName and leave the returned strings as they are. The existing comment about UNIXTIME mapping to kotlin.Any stays accurate.

The same rename runs across the other ScalarType enums, ParamType and both IdentifierType classes, and also across a second FieldType. Operation.Variables overrides need c() renamed to valueMap(). Operations need a() renamed to name(), b() to operationId() and d() to queryDocument(). EnumValue's h() becomes the rawValue property. Doc comments that mention the old names need updating too. A simple test should check that each constant's className() and typeName() return the same strings as before.